The test for the config-failed page after a wrong Wi-Fi password checks only where the buttons navigate. It never checks which text the page shows. A regression that showed the generic first-failure reasons for a password error would pass unnoticed. The test should pin down that this layout is used.

The test opens X35ConfigFailedActivity with EXTRA_PWD_ERROR for a device that can join Wi-Fi by itself. It then asserts only on the intents that come from tapping failed_reason_1_tv, config_help_tv and re_add_tv. None of this says whether the page chose the password-error presentation. The activity could show the normal first-failure explanation (hear_tv, the numbered reasons) and every tap assertion would still hold.

I'll add one assertion before the tap checks. It requires re_failed_reason_tv to be shown, and hear_tv and failed_reason_1_tv to be hidden. I use isShown() rather than getVisibility() because it also takes parent visibility into account. One caveat: failed_reason_1_tv is still tapped afterwards and must lead to X35ConfigWifiActivity. So that view is probably hidden yet still clickable, or it gets reached through a hidden container. I should check that the tap helper doesn't require visibility. Nothing else needs to change.